Every paged list screen's view model sets its own page size to the literal 10. If the backend or product wants a different page size, someone has to find and edit each view model and keep them in sync. The page size should be defined in one shared place so all lists stay consistent.

RecommendViewModel keeps its paging state in plain fields: totalCount, totalPage, currentPage starting at 1, and pageSize hard-coded to 10. The same literal 10 is repeated in TaskViewModel, CollectViewModel, PayRecordViewModel, CardRecordViewModel, PdfFileRecordViewModel, SubjectChooseViewModel, TeacherChooseViewModel and BookSearchViewModel. Nothing ties these values together, so one screen can quietly drift from the others. I will add a PAGE_SIZE constant to commonConfig, next to STATUS_CODE_SUCCESS, and have each view model initialise pageSize from it.

I am keeping pageSize as a var instead of replacing uses with the constant directly. That way any caller that assigns it, or any request code that reads viewModel.pageSize, keeps working. PAGE_SIZE should stay 10 so requests and the last-page checks built on totalPage behave as before. A test only needs to confirm that a fresh RecommendViewModel reports pageSize equal to PAGE_SIZE, and that the first request still asks for that many items.